When a teacher is removed from "My Teachers" elsewhere, reopening the list still shows that teacher. This happens even though the server returns an empty list and the cache has already been cleared. The list should empty and show the empty-state layout so it matches the server.

Today the MyTeacherFragment$9 response handler deletes every TeacherModel row on any successful response. It only replaces teacherItems and redraws when the data array is non-null and non-empty. So an empty answer leaves the stale in-memory list on screen, and the cached row that shows first is never replaced. The cache and the screen disagree. I don't want to special-case emptiness. I'll assign teacherItems on every success, parsing data when it is present and using a fresh empty ArrayList when it is missing, then always call updateList/refreshList. This mirrors what already happens to the cache. Both copies of the handler need the same fix.

I'm leaving the finally-style dialog and spinner handling alone. The test adds TEACHER and opens the list. It then deletes TEACHER through ServiceProvider and reopens the list. It should pin down that "Teacher Li" is gone and that class_empty_layout appears.